In the nearby-people feed and the two other paged lists on this fragment, scrolling stops after the second page. Later pages never load, so users cannot see older posts. Every page should keep loading until the data runs out.

The fragment uses BaseQuickAdapter's request-load-more callback. On the first page the code calls setNewData, or it builds an adapter and sets it on fourRecycler2. On later pages it only calls addData on nearPeopleAdapter or adapter. After a load-more request the adapter probably stays in its loading state until it is told the request is done. Because nothing tells it, it never fires the callback again, and the list stalls after one extra page. The fix is to call loadMoreComplete right after addData in each of the three append branches. The first-page branches can stay as they are, because setNewData and a fresh adapter probably reset the load-more state.

The empty and final-page case still needs a look, since loadMoreEnd may suit it better than loadMoreComplete. A test should seed enough posts to need several pages, scroll to the end, and check that the full count appears. Seeding 23 extra posts and expecting 25 does that.